In the documents screen, the method that rebuilds the list while keeping each group's own selected flag is called selectAllGroups. That name suggests it selects every file, which is the opposite of what it does. Give it an accurate name that matches the same method on the other duplicate screens.

selectAllGroups clears AppConstants.selectedDocuments and resets selectedDocumentSize. Then it rebuilds the stacked group list. Each group keeps its own selected flag, so only files of groups that are already selected rejoin the selection, and the first file stays unmarked. Its only caller is the branch of the background refresh that runs when the filter has not changed. The comment there already says it does not force every file on. So the name contradicts both its behaviour and its doc comment. The duplicate-images fragment is getting the same method renamed to reapplySelection, and the other fragments are moving to shared names such as selectGroups and filterGroups. I'll use reapplySelection here too, rather than inventing a separate name like keepGroupSelection.

This is a pure rename. I change the declaration and the call in the refresh task, and the body stays as it is. The method is public, so I still need to search the project for any external callers, adapters for example, and update them. No behaviour changes. A test that checks the first file of each group stays unselected after a refresh would just need the new name.